Several adapters and fragments call library and framework methods through short, unclear names: `f()` on `RequestOptions` and view holders, and `b()`, `Z()`, `n()`, `t()` on fragments. The code is hard to read and maintain this way. These calls should use the real public API names.

In GuessLikeAdapter's constructor, the placeholder drawable bg_gray_corner_4dp is set on the Glide `RequestOptions` through `.f(...)`. In the product click handler, the position comes from `productHolder.f()`. The comments there already say the position is read at click time and that the listener may get null when the row is out of range. That means the call is meant to be `getAdapterPosition()`. The other `f()` is meant to be `placeholder(...)`. I'm renaming both to the public names. I won't switch to `getBindingAdapterPosition`, because the sibling adapters use `getAdapterPosition` and behaviour should stay identical.

The same renames are needed in SearchProductAdapter, HomeGridAdapter, CategoryIndexAdapter and ShareGridAdapter. ProductDetailWithoutCouponFragment also moves to `onCreate`, `onResume`, `onDestroyView`, `setArguments`, `getArguments`, `getChildFragmentManager` and `beginTransaction`, with the real `RoundedCorners` import. Its Javadoc reference to `b()` becomes `onCreate()`.

This is purely a naming change. `getAdapterPosition` can still return NO_POSITION, and `getProduct` already handles that, so I'm leaving that logic alone. A test should confirm that a click passes the holder's current adapter position and the mapped product.